The splash screen's onCreate does the preferences lookup through throwaway local variables: the default SharedPreferences are stored in a local and then copied into the field, and the field is copied into another local. This makes a simple routing check harder to read than it should be. It should read plainly, with no change in which runnable is posted or when.

Right now onCreate gets the default SharedPreferences into a local, assigns that to this.preferences, and later copies the field into preferences1 only to ask whether "guide me" is present and read "guided" with a default of true. Neither local adds anything. I'll assign the result of PreferenceManager.getDefaultSharedPreferences straight to the field and query this.preferences directly. I'll keep the nested ifs and the early return as they are, not merge them into one condition, so the branch structure and the comment above it still match. The guide runnable goes out only when the key exists and "guided" is true or missing, and every other case falls through to the main runnable. The SharedPreferences import may still be needed for the field's type, so that needs checking before anything is dropped.

The related JamaSyncTask cleanup is the same kind of work: request and client builders become fluent chains with unchanged URLs and 120-second timeouts. A test should pin down the routing. With "guide me" set and "guided" missing or true, guideRunnable is posted after delayMillis. With "guide me" absent, or "guided" false, the other runnable is posted.